The purposes sheet tests check switch states and row titles, but nothing checks that tapping the "VIEW OUR PARTNERS" row opens the vendors list. A regression in that path could break access to partner details unnoticed. A test should confirm the tap opens the vendors list.

PurposesSheetTest already drives the sheet through helpers like row(purposes(), ...), switchState and idle(), and checks labels and toggle states. The partners entry in the purposes list is never clicked, so the flow from the sheet to the vendors dialog has no coverage. I'll add a test that first asserts no fragment is registered under the tag "io.didomi.dialog.VENDORS" on the host's support fragment manager. Then it clicks the "VIEW OUR PARTNERS" row and calls idle() so pending fragment transactions run.

For the final check, a non-null lookup alone would pass for any fragment using that tag. I'd rather assert the found fragment is an instance of ListRootAccessor from app.consent.ui, which pins that our custom list screen is shown and not some other fragment. The precondition assertNull matters too, so a leftover dialog from setup can't make the test pass falsely. Only an import changes otherwise.